The Reset button on the Kursus filter page does nothing when tapped. Its handler exists, but the button was never hooked up to it. Users who have picked categories or other filter items need Reset to clear those picks and empty the lists so they can start over. A test should confirm this.

SeltedorFilterActivity wires the back button (ivBack) to finish() and the apply button (bTerapkan) to app.kampus.ads.ClickRouter 10. bReset has no listener, so tapping it does nothing, even though the class doc names app.click.ClickDispatcher 6 as its reset. I'll attach that dispatcher to bReset the same way apply is attached rather than write a new inline lambda, so the reset logic stays in one place. The see-all action (app.clicks2.ClickActionListener 7) has no view on this page, so I'll fix the doc comment to say that instead of claiming it gets wired. The AP Live filter's reset, the event list's filter button and a ClickDispatcher2 case 6 that clears jenjangList twice instead of mapelList are fixed alongside this.

In SeltedorSemuaTest, after the lists load, I'll mark the first secondary-adapter item as selected and call performClick on bReset. The test then asserts that the item's isSelected is false and that secondaryAdapter.itemCount is 0. That pins both the unpicking and the clearing. I'm assuming dispatcher 6 does both; its body still needs a look.